Composable lambdas, UI callbacks and coroutine bodies across the app return their "no result" value through the unclear `p3.q_2.a` reference rather than the standard Kotlin unit value. That is hard to read and easy to get wrong. Every such return should yield `kotlin.Unit.INSTANCE`. Docs and tests should say so too.

Right now `MainTabsScreen.c` casts its arguments and, whether it renders `TabScaffold` or skips, always returns `p3.q_2.a`. Its Javadoc promises that same value. Many sibling classes do the same: `SheetContent`, `NavBarContent`, `SelectTabLambda`, the action classes, the coroutine bodies such as `RouteSearch` and `MapCacheMigration` that pass it into `l`, and the test constants in `LibraryPiecesTest` and `NavUtilsTest`. Anything comparing against Kotlin's `Unit` is really depending on that unclear alias. I'll return `kotlin.Unit.INSTANCE` directly instead of wrapping the alias in a local helper constant. That keeps the contract obvious to any caller.

The replacement has to be consistent everywhere. That includes locals typed `p3.q_2`, which become `kotlin.Unit`, and comments and docs like the one here and in `RouteSearch`. Remaining references in other files still need a look. Tests should assert that these callbacks return exactly `kotlin.Unit.INSTANCE`, for both the render path and the skip path.